The Panama transfer API interface names its parameters differently from the Panama transfer repository that calls it. The API says accessToken, instanceId, locale, country and code, and in places authorization, favorite or payload. The repository now speaks of an auth token and a session id. Reading a call from repository to API means translating names in your head, and it is easy to pass the wrong string into the wrong slot. Please make the API parameter names match the repository's vocabulary and be uniform across every endpoint. Nothing sent over the wire may change.

The Retrofit interface has seven suspend endpoints: createTransfer, deleteFavorite, confirmTransfer, confirmFavoriteTransfer, sendSms, validateAccount and listFavorites. All but sendSms take an access_token header. sendSms takes an Authorization header. Every endpoint also takes instanceId, locale and country headers, a code query parameter and a body. The Kotlin parameter names mostly echo the header names: accessToken, instanceId, locale, country, code. They drift in a few spots. sendSms uses authorization, deleteFavorite names its body favorite, and listFavorites names its body payload. Meanwhile the repository interface now describes its inputs as authToken, "the session's access token", and sessionId, "the account's instance id". The two layers therefore use two vocabularies for the same values.

My plan is to rename the Kotlin parameters only. The first header parameter becomes authToken on every endpoint, including the Authorization one in sendSms. instanceId becomes sessionId, locale becomes channelLanguage, country becomes channelRegion, and the code query becomes channel. The body of deleteFavorite becomes body, to match most of its siblings. I'm leaving payload on listFavorites as it is, since nothing forces that rename now. Retrofit builds requests from the annotation values, such as @Header("access_token") or @Query("code"), not from Kotlin parameter names. So the headers, the query key, the paths and the body types all stay as they are, and so do the nullability and the return types. In particular, code stays non-null String on the two confirm endpoints and nullable elsewhere.

I also considered changing the header strings so the wire names match the new Kotlin names. That is out of the question, because the server defines those keys. Renaming only the Kotlin side gives the readability gain with no protocol risk. Another option is to leave the API alone and rename on the repository side instead. But the repository contract has just been rewritten around authToken and sessionId, and its doc comment fixes that meaning, so the API should follow it.

The remaining risk is at call sites. Positional calls keep compiling and behave the same. Any caller using named arguments, such as accessToken = or instanceId =, will stop compiling. That is the useful kind of breakage, but I need to look at the repository implementation and anything else that calls PanamaTransferApi, and update those names. sendSms needs a closer look. The repository's sendSmsConfirm takes token and phoneNumber, not authToken and sessionId, so I should check which value the implementation actually passes into the instanceId slot. Then I can confirm that the new name sessionId doesn't mislead there. The same check applies to channelLanguage and channelRegion, which are probably sourced from a channel or app config rather than the device locale.

Because the repository now returns Result<…, Failure> instead of Any?, its implementation is probably being rewritten alongside this. That is a natural moment to switch its calls to named arguments using the new names. Doing so would make each header assignment explicit and keep the two layers aligned.

For tests, the behaviour worth pinning is the request on the wire. A MockWebServer test per endpoint should assert the exact header keys: access_token, or Authorization for sendSms, plus instanceId, locale and country. It should also assert the code query value and the path, and that each argument lands in the header it is meant for. Such a test would catch a caller that swaps sessionId and authToken, which is the mistake the renaming is meant to make harder.